ChatSession still declares its notify-job handling against the project's own Cancellable interface from the coroutines package. The rest of the code is moving to kotlinx.coroutines' Job for background work. ChatSession should use that type too, so that one job type is used throughout and the handles interoperate.

Right now ChatSession holds this.notifyJob, and in two places it reads it into a local Cancellable. If the local is non-null it calls cancel(null) on it. One place is where a new job is launched on every reply, and the comment there says at most one job of this kind runs at a time. The other is the teardown path, which also nulls onlineNicks. The type comes from coroutines.Cancellable. Since the codebase is standardising on kotlinx.coroutines.Job, I swap that import for kotlinx.coroutines.Job and retype both locals as Job. The cancel(null) calls stay as they are, because Job exposes cancel taking a nullable CancellationException.

The notifyJob field declaration and whatever assigns it probably still say Cancellable, so I need to retype them as well. The Launcher or JobHandle helpers that produce the job may need to return Job for the assignment to compile, so I'll check those too. A test should confirm that each launch cancels the previous notify job and that teardown cancels the outstanding one.